In createImageParts, the local variables have misleading names. The file is called file1 and its request body is called surveyBody, even though the method builds image upload parts. Please rename them to reflect what they hold so the upload code is easier to read and maintain. Behavior should stay exactly the same.

createImageParts takes a list of image paths. For each path it wraps a File in a RequestBody with the "multipart/form-data" media type. It then creates a form-data part under ApiConstants.IMAGE_PART_NAME, using the file's name as the filename. The locals file1 and surveyBody are confusing. "survey" suggests the body carries survey data, and file1 implies there might be a file2. The name surveyBody was probably copied over from some other request-building code, but I only need to fix the naming here.

This is a pure rename: file1 becomes imageFile and surveyBody becomes imageBody. These are method-local, so no callers or other files need to change. The media type, part name, filename argument and array indexing stay untouched. A test that builds parts from a couple of paths should still see the same part count, the same part name, the filenames taken from the paths, and the media type, so any existing tests should still pass unchanged.